The approval wrapper's postApprovalSignConfirm takes a parameter of an unclear type, z, imported from okhttp3. Callers building the approval body cannot easily tell what to pass, so the method should plainly accept an okhttp3 RequestBody, matching the other API wrappers.

ApiApproval forwards each call to ApiDataSource and subscribes on IO. postApprovalSignConfirm is the one method that takes a raw okhttp3 body rather than a Req class, but its parameter is typed as z from okhttp3. That name is unclear and probably does not resolve to a type callers can name. The same kind of odd naming shows up in related wrappers and in ApiInterface, where io.reactivex.m stands for Observable. ApiVote already imports okhttp3.RequestBody, so RequestBody is the type this project uses for body-based calls.

I'll change the import and the parameter to RequestBody, and reword the comment to match. I'm keeping a ready-built body instead of adding a Req class, because the existing comment says the caller builds the body. I still need to confirm that ApiDataSource.postApprovalSignConfirm accepts a RequestBody and that its callers pass one. A compile check plus a test that a given RequestBody reaches the repository unchanged would cover this.